The ask-question tests in AskQuestionTest have two problems. First, the question screen and the whiteboard screen they open are never destroyed, so activities built in one test stay alive after it ends and can leak state into later tests. Second, the tests do not put the app into the state it is in after its start screen has been passed, so screens that depend on that state may behave differently under test than in real use. Each test should run in the post-start state, and every screen it opens should be properly torn down afterwards.

Right now AskQuestionTest builds an `AskQuestionActivity` by calling `Robolectric.buildActivity(...).setup().get()` on the intent that `AskQuestionActivity.start` fires. The whiteboard test builds a `WhiteboardActivity` the same way from the intent fired by clicking `rl_qa_whiteboard`. In both cases the `ActivityController` is thrown away and only the activity is kept. Nothing ever moves these activities past resumed, so they are never destroyed. Anything they register or start can stay alive after the test ends, such as listeners, handlers and possibly network calls to the `AsksServer` that `tearDown` then shuts down. Later tests may run against that leftover state.

The fix is to keep each controller. I'll add a per-test list of `ActivityController<?>`, append to it at each build site, and have `tearDown` call `destroy()` on every entry before shutting down `server.server`. Doing it in that order lets the activities finish their lifecycle while the mock server is still up. I considered destroying each activity inline at the end of each test. I'm not doing that because an assertion that fails would skip the cleanup, and only `@After` is guaranteed to run. The list is an instance field, and JUnit creates a new test instance per method, so the list cannot carry entries from one test to the next. The bare host `Activity` used only to fire the start intent is left as it is. It registers nothing of the app's own, but it could be tracked the same way if it turns out to matter.

Separately, these tests should start from the state the app has once its start screen is done. `CoreScreens.passStart()` appears to be meant for exactly that, and the QA center test is gaining the same call in its setup. I'll call it in `setUp` right after creating the server, before any activity is built. I still need to check what `passStart` actually sets, whether it is static state that other tests rely on being reset, and whether it needs to be undone in `tearDown`.

The tests themselves keep their assertions: the intent component checks, the base64 PNG passed to `saveNote`, and the toast and request checks. What the cleanup should guarantee is that each test method creates its own activities and that all of them reach the destroyed state, so running the whole class gives the same results as running each test alone. Running the class in a different order would be a useful check that no state leaks between tests.